The shared status-bar helper can only make the status bar transparent. Newer screens, such as the sign-in flow, need more control. They need to choose whether the status bar's icons are light or dark, or let that follow the window's background. They also need to choose whether content draws under the bar and whether the content is padded by the bar's height. Without this, each screen works around the helper on its own and results differ between screens. Java callers should also be able to call the helper like a plain static utility.

Right now `SystemBarHelper` is a class with a companion object. Its single `setup` sets `window.statusBarColor` to transparent. Java code reaches it through `SystemBarHelper.Companion.setup`, as `StartActivity` does. That works but is awkward. I will turn the helper into an `object` and mark its methods `@JvmStatic`. The existing `setup` keeps its behaviour. `StartActivity` needs its call updated because the `Companion` reference goes away. Any other Java caller that uses `Companion` needs a look too.

For the richer setup, I add one entry point that takes:
- an icon mode: light, dark or auto
- a background mode: only transparent for now, an enum so more can follow
- whether the content view fits system windows
- whether the screen is immersive

I use `WindowCompat` and its insets controller rather than extending the `ImmersionBar` usage that `StartActivity` has. This keeps the helper on androidx APIs that behave consistently across versions. Immersive maps to `setDecorFitsSystemWindows(window, !immersive)`, so content can draw under the bar. `fitsSystemWindows` goes on `android.R.id.content`, which is looked up null-safely, so the content is padded back down when a screen wants that.

Auto mode is the subtle case. I read the decor view's background. If it is a `ColorDrawable`, I compare its luminance against 0.5: a light background gets dark icons, a dark one gets light icons. Any other drawable, or no background at all, is treated as light, so the icons are dark.

A test should pin down the following:
- A white `ColorDrawable` background yields `isAppearanceLightStatusBars` true.
- A black one yields false.
- A non-colour background yields true.
- Explicit LIGHT and DARK ignore the background.
- The immersive flag inverts the decor-fits setting.
- Java callers compile against the static methods.